The shared Robolectric base for our server-backed tests only hands out canned answers in the order they were queued, and it insists that the next recorded request goes to an expected path. That works for one call at a time. It breaks once a screen fires several requests whose order we don't control. HomeActivity, for example, fetches both the unread count and the order list on start. We want to write home, login and menu-page tests that give each endpoint its own JSON and check only the request we care about. The base should also offer short helpers for the usual view interactions, so each test doesn't have to write them again.

Right now ServerTest starts a MockWebServer, points ListViewPage.MessageUrl at it and makes AsyncTasks run inline. `answer(json)` enqueues a MockResponse, so responses go out strictly FIFO. `request(path)` takes the next recorded request within one second, splits off the query or reads the body as form fields, and asserts that the path equals the expected one. Every test therefore has to know the exact order of network calls, and it has to queue one response per call.

That breaks for screens that fire more than one request. HomeActivity asks /api/index for the unread count and /mobile/setup/index for orders. Whichever request lands first takes the first queued body, so each endpoint can be handed the wrong JSON. The path assertion also fails whenever the request we want isn't the very next one. The menu pages have the same problem: opening a page can trigger loads we don't care about in that test.

I'll switch to a Dispatcher keyed by path. `answer(path, json)` stores the body in a ConcurrentHashMap, since the server dispatches on its own threads. The dispatcher strips the query string before the lookup and returns a 404 for paths with no answer. That way a stray call fails visibly in the app rather than hanging or stealing another endpoint's body. I considered queueing per-path lists instead, but nothing in these screens needs different replies from the same endpoint within one test. A fixed answer per path is simpler and lets repeated polls work.

`request(path)` becomes a loop. It keeps taking recorded requests and skips those to other paths until the path matches. It still throws "no request to" the path when takeRequest times out after one second. Parsing moves into a small `form` helper. I'm dropping the empty-pair guard, so an empty pair would now throw on `kv[1]`. That is acceptable as long as every request we inspect carries real fields, but it deserves a look if some endpoint is ever checked with an empty body. The decoding charset becomes the literal "UTF-8" instead of StandardCharsets, which removes that import. One subtlety: skipped requests are consumed, so a test that later wants to inspect an earlier request to a different path has to ask for them in the order they were sent.

The new tests repeat a handful of actions everywhere. So I'll add `click` (performClick then idle), `type` and `text` on TextView ids, and `toast` wrapping ShadowToast.getTextOfLatestToast. `follow` should also idle the main looper after building the next activity. The requests that activity starts in onCreate then get their answers handled before the test asserts anything. The fully qualified `org.junit.Assert.assertEquals` use in `follow` becomes a static import.

For checking, the home test should prove that both endpoints get their own JSON regardless of arrival order. It should show the unread badge for a non-zero `msg_number`, and the order list filled from `/mobile/setup/index`. Login tests should confirm that empty fields and the agreement dialog send nothing, by checking that the server's request count stays zero. They should also confirm that the login request's form fields come back decoded. Menu-page tests should open pages through `follow` and check that each page's data arrived without having to line up the order of unrelated requests.